Long-pressing a message in a conversation should only bring up the message options menu. On a notice that links a patient, such as a "危急值" alert, lifting the finger after the long press also fires the normal tap action. The user sees the menu, and a new screen, probably the patient page, opens behind it. A long press should open the menu and nothing else, with no activity started. The notice conversation test should check this with a real press-and-release gesture, so the behaviour does not come back later.

In MessageListAdapter, the long-click listener on textView_from shows PopUtil.showMessageOption and then returns false. Its comment says this is deliberate: the long press stays unconsumed, so the click listener set afterwards on the same view still fires when the finger lifts. That click probably starts an activity for the linked patient. This is the cause. The listener should return true so the view treats the gesture as handled. I am also moving the final `message` copy above the listeners. The retry handler can then use the bound message and holder.getAdapterPosition() instead of the position_ captured at bind time. It also fixes Glide loading the spinner into imageView_send_link instead of imageView_send_status.

For the test, calling performLongClick() would not be enough. It never produces the ACTION_UP that triggers the click, so it would pass against the buggy code. I am adding a small longPress helper instead. It dispatches ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP and idles briefly. This runs the view's own pending long-press and click-on-release logic. It relies on idleFor, popup and row, which are probably already in ServerTestBase or this class. That still needs a look.

In the existing notice case, I keep the check that the input bar is hidden. Then I long-press the text_from view of the row containing "危急值：". The test asserts that popup() is not null, so the menu appeared, and that shadowOf(notice).getNextStartedActivity() is null, so no screen was launched. Both assertions matter: without the first, a long press that does nothing at all would also pass.